In AddToDoActivity, the arrays of localized priority labels that fill the priority spinner are named `finish`. That name says nothing about what they hold and is easy to misread as having to do with finishing the activity. Please give them a name that says what they are, so the spinner setup reads clearly. Behaviour must not change.

The priority spinner is set up in two places. One is the normal path, which uses android.R.layout.simple_spinner_item. The other is the dark-theme branch, which uses R.layout.spinner_item and a black popup background. Both build a local String array from R.string.faible, R.string.moyen and R.string.haut and pass it to an ArrayAdapter. Both call that array `finish`. The name is misleading next to Activity's finish(), and it hides what the array holds. A comment above the first block says the order maps spinner positions 0, 1 and 2 to priorities 1, 2 and 3, so the content is clearly the priority labels. I'm renaming both locals to `priorities` and updating the two adapter constructors that use them.

I considered pulling the array into a shared field or helper, since the two blocks repeat it. I'll leave that for now because the adapters use different layouts, and I want this to stay a pure rename. Each variable is local to its own block, so nothing else in the project should depend on the name. The string order stays as it is, so the mapping to spinnerItemSelected and loadTaskForUpdate is unchanged. No new test is needed. Existing behaviour, meaning selecting a spinner position still stores the same priority, should still pass.